Every Robolectric test class in the child_watch app suite, including WelcomeTest, is run by the stock Robolectric runner. The suite needs a single project-wide runner, so that test-environment setup is defined in one place and applies uniformly to every test class.

Today WelcomeTest, like StartToMapTest, LocationMapTest, BindWatchTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any change to how the tests boot therefore has to be repeated in each class. There is already a shared helper, AppTestSupport, in com.norrerix.child_watch. I want a runner there too, AppTestRunner, that every test names, so that its configuration lives once beside that helper. The alternative, per-class @Config annotations, would keep the duplication.

In WelcomeTest the work is small. I swap the @RunWith target and replace the RobolectricTestRunner import with one for AppTestRunner. The org.robolectric.Robolectric import stays, because the test still uses it elsewhere. The other test classes need the same edit. AppTestRunner itself still needs writing, and it probably extends RobolectricTestRunner so behaviour is unchanged by default. The check is that WelcomeTest's A10 and A11 tests still pass under the new runner.